The chart-line widget's settings screen no longer lines up with the shared widget base classes. Those classes now expose the layout id differently and use the platform text field instead of the app's own wrapper. The screen should build and open its settings layout as before.

Today ChartLineSettingsView overrides a getViewId() function that returns its private layoutId, R.layout.widget_chart_line_settings. It also imports the project's own live.iotguru.ui.widget.AutoCompleteTextView. The base settings code now works with a viewId property. It reads the view through a view property and calls nodeListAdapter.nodeList. Its findViewById calls are typed against android.widget.AutoCompleteTextView. So the function override no longer matches, and the custom wrapper type no longer agrees with what the base code and layouts expect. I switch the import to the platform class and override viewId as a property. The import switch is being made in the sibling settings views, and the viewId property in the MQTT views.

I use a getter that returns layoutId rather than a stored initializer like the MQTT views use. That keeps the existing field as the one place the layout is named. Whether the base class reads viewId during construction, before layoutId is set, still needs a look. A test should inflate this settings view and confirm that the title and picker fields resolve as platform AutoCompleteTextView without a cast failure.